On the supplementary-info form (YjcSupplyInfoActivity), choosing a household type corrupts the submitted profile. The household-type pick is written into the political-outlook field. Whatever the user chose for political outlook is overwritten, and no household type is sent at all. Users who fill in both fields end up with the wrong political outlook and an empty household type on their account. Each picker should fill only its own field, so that after submitting, the stored profile shows exactly the political outlook and the household type the user selected.

In YjcSupplyInfoActivity, each dictionary-backed field opens a menu dialog built from its dictionary list, and the item click listener copies the chosen entry's dictValue onto changeUserInfo. In the household-type listener, the value picked from housedatas goes into setPoliticalOutlook. It should go into setHouseholdType. The label binding.tvZhlx still shows the right text, so the screen looks correct. Only the submitted payload is wrong. Because the user fills household type after political outlook, this last write wins, and the political outlook is replaced by a household-type code.

The fix is a one-word change in that listener: call setHouseholdType instead of setPoliticalOutlook. I am not restructuring the dialog code into a shared helper, although the repeated builder blocks suggest one. The bug is a copy-paste slip, and a minimal correction keeps the risk low. I should still check the other pickers, for the neighbourhood and for political outlook, to confirm each writes its own setter. I haven't verified those yet.

One edge case is order. If the user picks household type before political outlook, the current code would produce the right political outlook but still no household type. So the failure isn't only about overwriting, and the test has to check both fields. Another question is what the submit handler validates. The test fills name, ID card, building, unit and room, and selects a neighbourhood, because submit probably refuses to proceed otherwise. I need to check which fields submit actually requires.

The test goes in FillPersonInfoActivityTest alongside the existing sign-up tests. It seeds the fake server's dict store with one entry each for cell_type, political_outlook and household_type, each with a distinct dictValue. It then builds the activity with Robolectric and fills the text fields. Next it opens each picker and taps the matching row. The QMUI menu dialog puts the label inside a QMUIDialogMenuItemView. So the test needs a small helper that idles the main looper and searches the latest dialog's decor view for a TextView with the given text. It then walks up to the menu item view and clicks it, since clicking the bare TextView probably wouldn't trigger the listener.

After submitting, the test waits until the activity is finishing. It then asserts that the signed-in user's record holds "p1" as politicalOutlook and "h1" as householdType. Using distinct values, and picking political outlook first, makes the assertions fail against the current code in both ways the bug shows up. The political outlook becomes "h1", and the household type stays empty.